The message types for background events are hard to follow because their names carry no meaning. This covers the background action, the event extensions and the event data, and it applies to this event-data holder and the types around it. Give them descriptive names, without changing behaviour, so the converter pipeline and its tests are readable.

BackgroundAnalyticsEventData holds an Optional action typed as zzsr, a set of convertibles and a set of extensions typed as zzlp. It hands them out through zza and zzc, which implement the zzaz interface. Nothing in those names says that one is the background action and the other a plain extension. Readers of the converter and the logger have to work that out from field numbers. I want BackgroundAction and EventExtension here, with EventData and NetworkDimensions elsewhere. Where code currently calls opaque builder methods like zzc and zza, it should use newBuilder and setters such as setCauseId.

This class only stores and returns values, so the rename here is a type change in the field, constructor and accessor signatures. Nothing else changes. The zzaz and zzca interfaces have to move in step, or the overrides stop matching. The same goes for the Kotlin logger that builds the action and the pipeline test. Callers elsewhere probably still need a look. The converter test should keep pinning down behaviour. Convertible extensions must come before plain ones, and no extension should be set when there are none.